The 0x409B session command classes, and other command classes like them, pass a bare 8 as the trace level every time they write a start, end, entrance or exit trace. Nothing says what 8 means, and the same literal is repeated in many places. Changing the common level, or checking which calls use it, means hunting down every occurrence. The trace calls should name a shared level that TraceTool defines. Trace output and filtering must stay exactly as they are now. Session parsing and the other command behaviour must not change.

In this base class, every traced method passes the literal 8 as the level. That covers getSessionCount, getSessionInfoList and the private getSessionInfo, which use TraceTool.addTraceLog with "start" and "end", and getSessionInfoListExtended, which uses addMethodEntranceLog and addMethodExitLog. The sibling 0x409B implementations do the same. Orcaj3CMD_409B_Base uses the literal in its constructor and getters, OrcaCMD_409B uses it in its getters, and OrcaeCMD_4113_Base uses it for the RLU methods. So the number is a convention shared across the command layer, not something particular to one class.

The trouble is that 8 is a magic number. A reader cannot tell that it is the ordinary command-tracing level rather than a debug or error level. If someone wants to move all routine command tracing to another level, every call site has to change by hand, and one miss is easy. The meaning belongs next to TraceTool, because TraceTool is what interprets the level. That is why I am using TraceTool.TRACE_LEVEL_COMMON rather than a private constant in each class.

I considered a private static final int in this base class or in CMD_409BResponseInterface. That still leaves one definition per family: Orcae, Orca, Orcaj3 and the 4113 classes. It also separates the name from the API that consumes it. A constant on TraceTool gives every command class one place to refer to. The constant must hold the value the literal has today, so that level filtering and output do not shift for anyone running with a given trace setting. I will check its definition when I wire it in.

The edit must stay mechanical. I am only swapping the argument. Message strings, method names and the argument arrays stay untouched, for example new Object[] { sessionInfoList }. The byte parsing in getSessionCount stays as it is: the little-endian combination of bBuff[OFFSET_SESSION_COUNT + 1] and bBuff[OFFSET_SESSION_COUNT + 0]. The TreeMap ordering and the duplicate-append logic in getSessionInfoList stay, as does the index guard in getSessionInfo against MAX_SESSION_INFO and the session count. The lazy, shared caching of sessionInfoList in getSessionInfoListExtended also stays. getSessionInfo can throw before it reaches its "end" trace, and that stays the same too. I am not adding tracing on those paths.

Beyond this file, the same substitution has to go into the other 0x409B variants, the 4113 base, and probably other command classes that repeat the literal. I will search the project for trace calls that end in a bare 8 so that none is left behind. Any call that uses a different number on purpose should be left alone, not folded into the common level.

A test should pin down that the trace level is unchanged: TraceTool.TRACE_LEVEL_COMMON must equal the value these calls used before. If a capturing trace sink is available, the test should assert that getSessionCount emits its start and end entries at that level. Regression checks for the untouched behaviour also help. Bytes 0x03 0x00 at the count offset should still yield 3. A session count of 0 should still give an empty list from getSessionInfoList. Two calls to getSessionInfoListExtended should return the same instance.